On the test result screen, pressing a key while the screen was reached from a test can trigger the go-back action twice, once when the key goes down and again when it comes up. One key press should produce exactly one go-back.

Right now getFocus makes the root view focusable in touch mode, requests focus, and sets a key listener that ignores the event. Whenever isFromTest is set, it calls gotoBack for every key event. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, and held keys also send repeated down events. So gotoBack probably runs two or more times per press, which can pop the back stack too far or navigate twice. The listener returns false, so the event still goes on to other handlers either way.

I'll read the event parameter and call gotoBack only when isFromTest is true and the action is KeyEvent.ACTION_UP. I prefer key-up over key-down because a held key sends repeated downs but only one up. That gives one call per press without tracking repeat counts. The listener keeps returning false, so nothing else changes, and the doc comment needs to say that it fires on key-up. A test should send one down/up pair with isFromTest set and check that gotoBack runs exactly once. It should also check that nothing happens when isFromTest is false.